Local songs whose file names end in an uppercase ".MP3" are not recognised as local by the song screen. Pressing Play sends them through the remote-stream path with a client_id query added, and pressing Get does not say the song is already downloaded. Uppercase ".MP3" files should behave exactly like ".mp3" files: they should play directly, and Get should report them as already downloaded.

In PlayingFragment, the play button's click handler decides whether a song is local by checking streamUrl.endsWith(".mp3"). The get button's handler checks songId.endsWith(".mp3") in the same way. Both checks are case-sensitive, so a file like Tape.MP3 fails them. Play then appends "?client_id=" and waits for PlayingUrlResponseListener to reply, and Get issues a download request instead of showing the "this song already downloaded" toast. I am adding a second endsWith(".MP3") test to each condition and updating the comments to match. A fully case-insensitive comparison would also catch mixed cases like ".Mp3", but that is a broader change than the uppercase files actually in question. I keep the two checks parallel so they agree.

The existing test should run for both a lowercase file and an uppercase one, e.g. Download/Mine.mp3 and a nested Download/Albums/Old/Tape.MP3. For each song it should open the row, press Play, wait for "Now Playing", assert that the media player is playing and that downloadUrl stays null, then press Get and expect the toast. Resetting the toast between rows keeps the second check honest.